On the legacy NFC read screen of an NFC-with-VIZ flow, back is already ignored while the chip read's commit is pending. It is not ignored once the commit has succeeded and the committed read's images are still downloading. If the user presses back in that window and then scans and reads again, the new read goes into the session that is already committed, and that session is not committed again. Back during the image download should wait like it does during the commit, so the flow still goes on to the results screen. A test should cover this case.

Right now the back callback in ScreenFragment returns early only when the session's commitStatus is SENDING or the activity is finishing. The existing test b9_backWhileTheReadIsCommittedWaitsForTheCommit holds the commit by taking the server's monitor from another thread. It waits for SENDING, presses back, releases, and then checks that the NfcResultFragment shows "Valid" for the hash check. After the commit answers, the status becomes COMMITTED, but the read still has images to fetch before it reaches the results. Back in that gap is not held, so the user drops back and the next read lands in a committed session.

The fix in ScreenFragment is to also ignore back when commitStatus is COMMITTED and getScreen() is NFC_READ. I limit it to the NFC read screen because COMMITTED stays true after the flow moves on. The results screen in particular has to keep handling back, because a first back there ends the flow. Widening the SENDING check to "anything not idle" would break that. Checking for an image download that is in progress would need state the callback doesn't have.

To test the image window I need a way to stall image GETs. DocumentServer gets a volatile latch that the image handler awaits before it answers, whether it serves the image or returns 404. Holding the server monitor won't work for this, because the commit has to get through first. With null meaning no wait, other tests are unaffected.

I'll turn the body of the existing test into a private helper that takes untilItsImages. In the image case it holds image GETs, otherwise it holds the monitor as before. It then waits either for a "GET Sessions" request to show up in server.requests() or for SENDING, presses back, idles for a second, releases, and waits until the container's fragment is no longer the read screen. It returns that fragment. The commit test keeps its "Valid" assertion on the returned fragment's first result page. The new test asserts the fragment is an NfcResultFragment, which pins down that back during the image download no longer leaves the read.